When a Robolectric test finishes right after tapping a guarded button, that button guard seems never to be released. Every guarded button in the later tests of the same run then ignores taps. This makes tests fail depending on order. Each test should start with guarded buttons clickable, the way they are on a device.

RealClock is a JUnit ExternalResource. Its after() currently closes Steps and stops the ticker thread, and it does nothing about work still queued on the main looper. Butterknife's click debounce appears to use one static flag for the whole process, set on a tap and cleared by a runnable posted to the main thread. On a device that runnable runs in the next frame. Under Robolectric, anything left on the main looper when a test ends is dropped, so the flag probably stays set for the rest of the run. I want to drain the main looper at the very start of after(), before Steps.closeAll() and the ticker shutdown, so pending posts run while the test's environment still exists.

The fix belongs in this shared rule, not in each test or in resetting Butterknife's internals by reflection, because the rule already runs around every test that uses it. Calling ShadowLooper.idleMainLooper() covers every such post, not only the guard's. I still need to check that tests that depend on this are wrapped by RealClock. A test should tap a guarded button as its last action, and then confirm that a later test can still tap a guarded button.